The saved-faces list adapter cannot be built against the standard support RecyclerView and Glide. It extends and overrides members with unclear short names (RecyclerView.a_2, RecyclerView.w, a(), e()) and loads images through an unclear com.a.a.e_2 class, so it does not compile or plug into a real RecyclerView. It should be a normal RecyclerView adapter: show every saved FaceInfo with its age, beauty score, date and image, and open FaceActivity with the tapped entry's position. The sibling list adapters in the app need the same treatment.

Right now FaceInfoAdapter claims to extend RecyclerView.a_2 and its holder extends RecyclerView.w. Its item count, create and bind methods are all named a() and are marked @Override, and the click listener reads the position with holder.e(). The image is loaded with e_2.b(context).a(bytes).a(holder.image). None of these names are part of the support library or Glide APIs, so the class cannot compile or be driven by a real RecyclerView. The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder, getAdapterPosition, and Glide.with(context).load(...).into(...). The body logic stays the same: the DecimalFormat text for age and beauty, the date, the lazily captured context, and the intent to FaceActivity.

One detail goes beyond a straight rename. The adapter has its own public createViewHolder(ViewGroup, int) helper. RecyclerView.Adapter already declares a final createViewHolder with those same parameters, so once the class really extends Adapter, that helper would clash with it. I am renaming it to inflateHolder and having onCreateViewHolder delegate to it. The public bindViewHolder(FaceInfoViewHolder, int) can keep its name because its parameter type differs from the library's final bindViewHolder, which makes it an overload and not an attempted override. Another choice would be to make the class generic over FaceInfoViewHolder and drop the casts, but that changes more than needed. The raw Adapter with a cast in onBindViewHolder keeps the class shaped the way it already is.

The same pattern appears in FaceWallAdapter and CosmeticTypeAdapter, and the e_2 image loading also appears in FaceInfoAdapter2, and they should change together so the project builds. CosmeticTypeAdapter also writes its selection through GlobalData, which probably needs aligning with FaceCompareFragment. FaceActivity must exist and read "extra_data" against FaceStoreActivity's list. The Glide and recyclerview dependencies in the build setup still need a look.

A test should confirm that getItemCount matches the list size and that binding fills the age text with the 岁 suffix, the beauty text with the 分 suffix, the date, and the image. Tapping a card should start FaceActivity with "extra_data" equal to that item's adapter position.